On the class-space tab, pulling the feed down does nothing, so a teacher sees no new posts, likes or replies until the screen is reopened. A pull-to-refresh should reload the feed. Tests also need a way to trigger that pull without a real finger.

In ClassSpaceFragment, onRefresh is an empty method. The SmartRefreshLayout calls it, and nothing reloads. I'll have it post an EventBus_Event with code 45, which is probably the event the feed already listens for when it reloads. That way a pull goes through the same path as the other reloads instead of starting a second load path. I still need to check that 45 really triggers the class-space reload and that it ends the refresh animation.

The Robolectric tests in Teacher drive screens through plain views, but a drag gesture is awkward to fake there. So the test helper will read the layout's private mRefreshListener by reflection and call onRefresh on it with the layout itself. That is the listener a finger pull reaches. If the field name changes in the library, the helper should fail loudly with an AssertionError rather than do nothing. A test should pull the feed, change the stored data, and check that the new post or reply appears.